Logging in the app goes through an in-house logger wrapper, and the call style differs from file to file: some places use tag(...).debug(...), others forTag(...).write(...), a(...).b(...) or log(..., new Object[0]). That makes the logging hard to read and keep consistent. We want every class, starting with the application class, to log through the standard Timber library with its usual tag(...).d(...) style. Debuggable builds should still print logs, and release builds should still drop every message. Which messages are logged, and where, should stay the same.

The application class currently imports unnamed.Logger and calls Logger.tag(logTag).debug(...) in onCreate, in findProcessName, and in the notification-opened handler. In onCreate it checks ApplicationInfo.FLAG_DEBUGGABLE and plants either a Logger.DebugTree or a NoOpLogTree. NoOpLogTree extends Logger.Tree and overrides log(int priority, String tag, String message, Throwable t) to do nothing. That shape, with plant, tree and a four-argument log, is the same as Timber's. Elsewhere the same logger is reached through other entry points: forTag/write in VaultFragment, a/b in ImageSliderActivity, and log(String, Object[]) in SearchFragment. The wrapper gives us nothing beyond what Timber already does, and the mix of aliases is the actual maintenance cost.

Rather than tidy the wrapper into one consistent API, I am switching straight to timber.log.Timber. The method shapes already line up. tag(...).debug(...) becomes Timber.tag(...).d(...). Logger.plant becomes Timber.plant, and Logger.DebugTree becomes Timber.DebugTree. NoOpLogTree extends Timber.Tree and keeps its existing log override, which already has the signature Timber.Tree expects. Message strings and tags stay exactly as they are, so the log output does not change in meaning.

Timing needs care. The comment in onCreate notes that logger calls made above the plant run before any tree exists. With Timber, calls made with no tree planted are simply discarded, so the "onCreate: " process-name message is probably lost, just as before. I am keeping the ordering as it is and not changing behaviour here. I will leave the comment's wording about "Logger calls" as it is, since it still reads accurately. The debug/release split depends only on the FLAG_DEBUGGABLE check, and that check is unchanged. The catch block that uses AppConfig.log is a separate path, and I am leaving it alone.

Other files need the same import swap and call rewrite: VaultFragment, ImageSliderActivity, SearchFragment, PinFragment and others. In SearchFragment, Logger.log(msg, new Object[0]) maps to Timber.d(msg, new Object[0]), which Timber's varargs overload accepts. The Timber dependency has to be declared in the build, and once nothing references unnamed.Logger any more it can probably be removed. A test should pin down three things. A debuggable build plants a DebugTree. A release build plants only NoOpLogTree, so Timber.d produces no output. And NoOpLogTree.log ignores every priority, even when given a non-null Throwable.